The referral friends list adapter no longer builds against the rest of the app. Its imports point at packages that have since moved: the string and colour helpers, the view visibility extensions, the voucher listener and the child-view lookup helper. It also uses the base list adapter and view holder types in forms that no longer match them, and calls listener and holder methods that are no longer the entry points for Claim and Remind. The adapter needs to compile again with the row layout, name formatting, remote-config-driven text and both buttons working as users expect.

Right now ReferFriendAdapter extends BaseListAdapter<Any> and returns and accepts a bare BaseViewHolder. For a referral row it looks up each child view through ViewFinder.findChildView(id, view) and builds AdapterReferItemBinding from a CardView root plus thirteen children. Before each lookup it records the id in missingId, so a failed lookup still names the view it could not find. When binding, it casts callback to VoucherListener, gets remote config through k1_2.H(), a call whose name gives no clue what it returns, capitalizes each word of the name with a top-level capitalize(s), and wires btnClaim to listener.onClaimClick and btnRemind to holder.onRemindClick().

The shared pieces have moved on. The helpers now sit under app.common and app.support, VoucherListener sits under callbacks, BaseListAdapter is no longer generic, and BaseViewHolder takes two type parameters. The file therefore fails at the imports and again at the class and override signatures. I will align it with those shapes rather than add shims that bring back the old names, because the other screens being updated, such as DateFilterFragment, already use the new locations and androidx.viewbinding.ViewBindings. Keeping one convention across adapters and fragments is cheaper than carrying aliases.

For the lookups I will call ViewBindings.findChildViewById. Its argument order is the reverse of the old helper's: view first, then id. Swapping the order by mistake would not compile, because the view argument and the int id are not interchangeable, but I will still check each of the thirteen calls. I will keep the missingId assignment before each lookup and keep every nullable cast with return@run, so a layout missing a view still reports the right id. The override signatures become BaseViewHolder<*, *>, and the class extends plain BaseListAdapter(). The body that checks the holder type should carry over, though the smart casts to ReferFriendViewHolder and LinearLayoutViewHolder need a look once the generics change.

Remote config should come from FirebaseRemoteConfig.getInstance(), the standard entry point, instead of the unclear k1_2.H(). I still need to confirm that the keys read further down return the same values from that instance. Name capitalization moves to the s.capitalize() extension from app.common. The loop still adds a trailing space after each word and trims at the end, so the visible text should stay the same if the extension matches the old helper for empty pieces produced by double spaces.

The click wiring is the riskiest part. Claim now goes through listener.onFriendItemClicked(holder.adapterPosition). The position is still read when the click happens, so it still tracks rows that move. Remind no longer calls a method on the holder. It goes through VoucherClickListener(listener, holder, 2).onClick(it). I need to confirm that class exists in this package and that action code 2 maps to the remind path and not claim or something else. I also need to check that every screen using this adapter implements VoucherListener with the new method name, because the cast still fails for any other callback type.

Tests should pin down that a full row layout produces a binding, and that removing one child reports that child's id in missingId. They should check that a multi-word name with mixed case renders title-cased with no trailing space, and that tapping Claim passes the row's current adapter position to onFriendItemClicked. Tapping Remind should reach the listener's remind handling once.